Several date helpers give wrong answers. The "before" helpers for minutes, hours and days return the same value as their "after" counterparts, so asking how long before one date another falls gives the wrong sign. The calendar's compact until-date stamp ends in "Z", which claims UTC, but the time it writes is the device's local time. On a phone in Lima that puts it five hours off. The RFC-style header format prints midnight as hour 24. All three should give correct values: "before" is the negation of "after", the stamp is real UTC, and hours run from 00 to 23.

The minute, hour and day helpers come in pairs. minutesAfterDate divides timeIntervalSince(date2, date1) by TimeIntervalMinute, and minutesBeforeDate does exactly the same, so the two always agree. hoursBeforeDate and daysBeforeDate copy their "after" twins in the same way. The fix is to swap the arguments in the three "before" helpers so they call timeIntervalSince(date1, date2). That makes each one the negation of its partner, and because the cast to int truncates toward zero, the magnitudes stay the same too. The comment on minutesAfterDate also says "date2 minus date1". That contradicts what the method returns for minutesAfterDate(later, earlier), which is positive, so I am correcting it to "date1 minus date2". The seconds pair is probably already consistent, but it needs a look, and I want a test to cover it along with the rest.

F7 uses the pattern yyyyMMdd'T'HHmmss'Z'. The Z is a quoted literal, and the formatter is built with only TIME_ZONE_PERU as its second argument, so it formats in whatever the JVM's default zone is. On a device in Lima, midnight local is written as 000000Z when it should be 050000Z. One option is to drop the literal Z and emit a local time. But this looks like the calendar's until-date, which is meant to be UTC. So the right fix is to keep the Z and set F7's time zone to UTC. I am doing that in a static initializer right after the field declarations, which needs an import of java.util.TimeZone. The other formats keep their default-zone behaviour, and that is intended for display.

F5 uses kk, which counts hours 1 to 24, so midnight comes out as 24:00:00 in an RFC-1123-style string that expects 00. Switching to HH fixes this and changes nothing for any other hour. The trailing Z in F5 is a real offset pattern, not a literal, so it already matches the zone used for formatting.

On edge cases: truncation means 73.5 hours becomes -73 for "before", not -74, and I want that kept. Because the zone is set in a static block on a shared static formatter, it happens once at class load, and every caller of F7 sees UTC. I still need to check the other callers of F7, and of the "before" helpers, in case any of them were compensating for the old behaviour. For example, a caller may have negated a "before" result by hand.

The test should run under a Lima default zone, and that default has to be set before DateUtils loads so it matches a real device. It should also restore the original zone afterwards. For dates 3 days and 90 minutes apart, it should check that minutesAfterDate is positive and minutesBeforeDate is its negation, that hoursBeforeDate is -73 and daysBeforeDate is -3, and that the seconds pair negate each other. For F7, formatting 05:00 UTC on 1 January 1970, which is midnight in Lima, should give 19700101T050000Z.